Several test helpers each store a signed-in user's info through their own copy of the same DataManager calls, and the copies have drifted: one skips the in-memory copy. Tests should all leave the user info exactly as the login keeps it.

Today the page session's sign-in stores the user JSON with three DataManager calls. It saves it with saveUserJson, keeps it in memory with setUserJson, and parses it into a UserInfoBean via GsonHelper for initUserInfoBean. PageTestAccess's reset does the same three calls, and so does a school-identity step in MeScreensTest. The buy-link test in PageActivityTest calls only saveUserJson and initUserInfoBean, so its in-memory copy probably stays stale. That difference comes from copy-paste, not from intent.

I'll put the three calls in one public static saveUser(JSONObject) on PageTestAccess. That class already holds the shared setup helpers and its reset can call it directly. Every caller then uses it, and the session drops its UserInfoBean import. Keeping the calls inline and just fixing the one missing line would let them drift again. The buy-link test should still show the link on the Me tab now that the in-memory copy is set as well.